In ForgotPasswordActivity, the method that starts the resend-code countdown is named `Countdowmtimer`. The name is misspelled and starts with a capital letter, against Java naming conventions. This makes the code harder to read and search. It should have a clear, correctly spelled, lower-camel-case verb name.

Today the send-code handler increments `count`, disables `tv_send_code`, and calls `Countdowmtimer`. It passes five minutes when `count > 3` and two minutes otherwise. That method builds a `CountDownTimer` with a one-second tick and stores it in `countDownTimer`. The name has a typo, "Countdowm", and is capitalised like a type. Read beside `countDownTimer` and the `CountDownTimer` class, it looks like a constructor or a class rather than an action. I'll rename it to `startCountDownTimer`, which says what it does and matches Java method style.

This is a pure rename. The durations, the comparison on `count`, and the timer body stay the same. The method is public, so other callers are possible. The two calls in this handler are the ones I update. A project-wide search for `Countdowmtimer` still needs doing before I'm done, to make sure nothing else breaks at compile time. No behaviour changes, so a successful build is the main check.